The cover-picking test in the song editor tests does not act like a real image chooser. It hands back a plain file URI and stubs the content resolver with a cursor that reports the file's path for any column. The test therefore passes no matter how the editor resolves the chosen picture. The test should instead answer the chooser the way a device gallery does, with a media store content URI for an image that sits on disk under a real name. That way the test checks how the editor handles real picks.

Right now the `pick` helper writes the JPEG bytes to an unnamed temp file and wraps it with `Uri.fromFile`. It then registers a `BaseCursor` on that URI through the shadow content resolver. The fake cursor always moves to first, maps only `MediaStore.Images.Media.DATA` to column 0, and returns the file path from `getString`. So the editor's lookup is served by a cursor built for the test, and a `file://` URI never reaches a media store row at all. Real galleries return `content://media/...` URIs. The current stub can hide path-resolution bugs, or it can pass for code that would fail on a device.

I want the helper to use a genuine media store row. I name the file `picked.jpg` so it has an image extension. Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA` equals the file's path, assert that `moveToFirst` succeeds, and build the URI with `ContentUris.withAppendedId`. I close the cursor before tapping `fabPickCover` and returning the result. This probably depends on the image being indexed earlier, most likely by a media scan or some provider setup elsewhere in the test class. That still needs a look. If the row is missing, the `assertTrue` fails loudly instead of silently feeding in a bad URI. I prefer this to keeping the stubbed cursor with a content URI, because that would still bypass the real query.

The imports shift with this: `ContentUris` and `Cursor` come in, and `BaseCursor` is no longer needed. Callers of `pick` keep the same signature. The tests that use it should still show that the chosen image lands as the cover. They now depend on the editor resolving a real media-store URI.